Submitting a subsidy application on the production info screen currently goes through without a visual camera, even after the date from which a camera is required. Once that date has passed, submission should be blocked with a prompt to pick a visual camera.

Today subsidiesUserApply runs its checks in a fixed chain: a start time must be chosen, the end time must not be later than now, and at least one site photo must be uploaded. Each failure shows a toast and returns. Nothing looks at the camera, so a user can submit with no device chosen even when the camera requirement already applies. The activity probably already holds mCameraTimeMill, the camera start moment, and deviceId, the selected camera.

I'll add one more branch at the end of the same if/else chain. It fires when mCameraTimeMill is earlier than System.currentTimeMillis() and deviceId is null or empty, toasts "请选择可视摄像头" and returns. Putting it last keeps the existing order, so photo and time errors still show first. I'll also update the comment above the chain to describe the new step. If mCameraTimeMill keeps a default of 0 before it loads, the check would always require a camera, which needs a look. A test should confirm that submission is blocked only when the date has passed and no device is chosen, and goes through otherwise.